The Google sign-in result handler still refers to the Google sign-in task and account through unclear single-letter members (j, d, c). It also uses a generic ResultCallback form that no longer matches the callback interface. It should use the readable API names and the current callback signature so the code compiles and stays easy to follow.

Today AuthActivityResultHandler implements ResultCallback<CallbackResult> and overrides onResult(result: CallbackResult?). In variant 0 it pulls the sign-in task from the intent data and calls task.j(ApiException::class.java). It then passes account.d and account.c to authPresenter.r. The same renaming is happening in GuestActivityResultHandler, SignInActivity and GuestActivity. There the account is read as idToken and id, and the task result as getResult. Probably ResultCallback is now non-generic, with onResult(value: Any?), so the generic form no longer matches.

My plan is to implement ResultCallback plainly and cast value to CallbackResult? at the top of onResult. This keeps the variant 0 behaviour unchanged: the !! still throws on a null result, and a missing data field still returns quietly. The one new edge case is a non-null value that is not a CallbackResult, which would now throw on the cast. I match the calls to the sibling handlers: getResult for the task, and idToken and id for r, in that order. A test should pin down that r receives the token first and the account id second. It should also check that a null account still leads to the google_error toast.